The student schedule test in StudentTwoTest fails on some weekdays. After opening the schedule screen it waits for one specific teacher's name, but the screen opens on today's slots, so which teacher appears depends on the day. The test should pass on any weekday.

Right now, after clicking the schedule menu row and waiting for `R.id.scheduleFragment`, the test calls `a.waitText("Carmen Fernández Gil")`. Then it checks that the day letters L, M, X, J, V are shown and that at least two of the subjects from the student's "schedule" objects are on screen. Because the fragment starts on the current day, that teacher is only there on the days she teaches. On other days the wait fails even though the screen is correct.

I will replace the name wait with a wait on something that holds every day. I already build the set of subjects from `student().objs("schedule")`, so I can move that up and use `AppHost.waitUntil` until at least two visible texts are in that set. That is one of the two conditions the assertion checks afterwards. Waiting for a different fixed teacher, or pinning the test to one weekday, would keep it tied to the calendar. The later assertions, including the one on the request query containing `enrollment=2001001`, stay as they are. I will add a short comment explaining why the wait no longer names a teacher.

One thing to check: this probably assumes the fixture gives every weekday at least two subjects. A weekend run should also get a look, since it is unclear what "today" shows then.